The thumbnails screen leaks database cursors. Every time its contents are rebound, a new photo listing cursor is fetched and the previous one is never closed, and none is closed when the activity is destroyed. Cursors should be released so the app doesn't exhaust resources or log leak warnings.

Right now bindContents in ThumbnailsActivity assigns mCursor from getPhotoDAO().getListingData(), with or without the gallery id, and hands it to a fresh ImageAdapter on mGridView. Whatever cursor mCursor pointed to before is simply overwritten, and nothing closes the last one when the activity goes away. Each rebind therefore leaks one cursor, and the final one always leaks.

I'll hold a reference to the old cursor, and close it only after the new adapter is set, so the grid never points at a closed cursor. Before closing I check that it's non-null, not the same object as the new cursor (in case the DAO hands back a cached one), and not already closed. I'll also override onDestroy to close mCursor if it's open before calling super. A test should confirm that rebinding closes the previous cursor but not the current one, and that destroying the activity closes the current cursor.